The report screen and the sign-list screen only work for a farmer account. When a staff account opens them, no farmer is set, and loading the records or the photo statistics crashes. Staff should see the records and statistics of all farmers in the selected project. The project itself stays required. On the report screen there is a second problem: after coming back from registering a record, the list can show rows twice if the user had scrolled past page one. The list should always show each record once, and it should only change on the main thread.

Today listReport and statistics in ReportActivity call farmerBean.getTableFarmerId() and farmerBean.getName() with no null check. farmerBean comes from the application, and for a staff account it is probably null, so both requests throw before they are sent. SignListActivity has the same pattern in its own statistics and list calls, and its onCreate comment says both farmerBean and selectProject must be set. The wanted behaviour for staff is all farmers. So the simplest fix is to leave tableFarmerId and name out of the JSON when there is no farmer, and let the server treat the missing filter as "everyone". That relies on the backend ignoring absent keys, which I should confirm. I prefer this to sending an empty string or a placeholder id, which the server might read as a real filter. selectProject keeps its direct read, and I'll update the comments to say only the project is required.

The duplicate rows come from the resume path. onResume calls listReport and statistics again, and the comment there notes that after RegisterActivity these calls run again behind the ones started there. listReport uses the current pageNum. Only page 1 clears the list; any other page appends. So if the user had loaded page 2 or later, the refresh appends that page's rows a second time. Setting pageNum back to 1 before the reload in onResume makes the refresh replace the whole list. The cost is that the user drops back to the first page, which is acceptable for a refresh.

A second issue sits in the response callback. The clear-or-append runs on the OkHttp thread, while the adapter reads the same list on the main thread, and notify happens only later in the posted Runnable. I'll move the clear-and-append into the Runnable, so the list changes and the adapter refresh happen together on the main thread.

One edge remains. pageNum is now read inside the Runnable, not when the response arrives. If a load-more raises pageNum between the two, the branch could choose wrongly. Probably this is rare, but I should keep it in mind. Two overlapping page-1 requests each clear and then fill, so the later one wins instead of the rows merging.

Tests should cover three things. With a null farmer, the list and statistics bodies should have no tableFarmerId or name key and nothing should throw, on both screens. With a farmer set, the bodies should be unchanged. Loading page 2 and then resuming should leave the list with page 1's rows exactly once.